The helpers for point-in-polygon checks and file extensions quietly return false or an empty string when given null. That hides mistakes in calling code. Null input should fail loudly, while real edge cases, such as tiny polygons or names without a dot, still give sensible answers.

Right now `isPointInPolygon` returns false at once if the point or the polygon is null, or if the polygon has fewer than three vertices. `getFileExtension` treats a null name as having no dot and returns "". Both guards turn a caller's bug into a plausible-looking answer. A null polygon then reads as "outside", and a null file name reads as "no extension". I want null to fail with a NullPointerException at the call instead. The simplest way is to drop the guards rather than add explicit exceptions, because the first dereference already does that.

The size check is a separate matter. With an empty list the loop never runs and the result is false. With one or two vertices the edges are degenerate, so the ray-crossing toggles should probably cancel and still give false. That keeps the documented "fewer than three vertices contains nothing". I need to confirm this against the loop body.

Callers that could pass null need a look, and they may need their own checks. Tests should cover:
- null arguments to both methods throw;
- empty and two-vertex polygons return false;
- a name without a dot still returns "".